The ripple on primary action buttons is tinted through an ad hoc colour-blending helper. The tint should instead come from the standard AndroidX colour blend already used for theme colours, so ripple shades match the rest of the themed UI. It should still be the main colour blended with white at weight 0.85.

Today `applyButtonColors` sets `button.rippleColor` from `ColorUtils2.blendColors(0.85f, mainColor, Color.WHITE)`, for every button style. The theme colour code in `getThemeColors` already uses `androidx.core.graphics.ColorUtils.blendARGB`, so I am moving the ripple onto the same call: `blendARGB(mainColor, Color.WHITE, 0.85f)`. This drops the dependency on the odd helper and its different argument order, instead of keeping or extending it. The ratio in `blendARGB` weights the second colour, so 0.85 gives a ripple that is 85% white. I still need to check that `ColorUtils2` meant the same direction, or the ripple will shift. `blendARGB` also interpolates alpha, which matters if `mainColor` is ever translucent.

There is a name clash to handle. A new injectable `ColorUtils` class now lives in this same `unnamed` package, so I import `androidx.core.graphics.ColorUtils` explicitly. Kotlin's explicit import takes precedence over a same-package name, and without it `blendARGB` would not resolve. Other callers of `ColorUtils2` probably need the same migration; a search will show whether the helper can go. A test should fix the output for a known input, for example a pure main colour, and confirm that the result lies 85% of the way toward white in each channel.